Dictionary and note items loaded from SQL modules have the wrong key. For a verse note, the key is the stored name, not the verse it belongs to, such as "Genesis 1:3". References also come back empty. The note panel therefore can't show, find or link notes by their verse. Items should report their entry key, keep the stored name as their code, and return their content as their reference.

Right now load(MyDbSQL db, int id) reads name and description and then forgets both db and id. getKey() returns name, which for a verse note is only the stored row name and not a readable verse. getRef(int) always returns null, so callers asking for the item's reference text get nothing, even though content holds the HTML. I want to keep db and id as fields set in load. Then getKey() can ask the database for the real entry key when it is a MyDictDb, via getEntryKey(id), and otherwise fall back to name. I don't want to compute the verse text in this class, because the dictionary knows how its entries map to keys.

To keep the raw name available, I'm adding a getCode() override that returns name. getRef now returns content whatever the refIndex is. Edge cases: when the id names no row, name and content stay empty, so getCode and getRef return "". What getEntryKey does for a missing id still needs checking. If load was never called, db is null, the instanceof check fails and getKey returns name. Callers that used getKey as the stored name probably need to switch to getCode. A test should show that a verse note reports "Genesis 1:3" as its key while its code is still the stored name.